When a download in the favorite gallery view fails or is cancelled, the progress bar stays on screen with its old progress, the fragment still counts as animating, and the download button never reappears. Users are stuck and cannot retry. A failed attempt should leave the view ready for another try.

Right now `resetProgress(false)` is a no-op, and its doc comment says so. Only the `true` path hides `bottomBar`, zeroes `progressBar`, clears `animating`, hides `downloadButton` and calls `adapter.notifyDataSetChanged()`. So after an unsuccessful download the bottom bar keeps showing a partly filled progress bar. `animating` also stays true, which probably blocks any later start, and the button the user needs to retry stays hidden.

I'll move the bar reset, the progress zeroing and the `animating` flag ahead of the branch so both outcomes clean up the same state. The branch then decides only what the button does: hidden plus an adapter refresh on success, visible again on failure. I'd rather not copy the shared lines into an else branch. I also won't refresh the adapter on failure, since nothing about the data has changed. I'll update the doc comment to match. A test should call `resetProgress(false)` mid-animation and check that the bar is invisible, progress is zero, `animating` is false and the button is visible. It should also confirm that `true` still hides the button and refreshes the adapter. Callers that pass false still need a check that they expect the button to reappear.